The search screen listens to the signed-in user's document so the follow buttons match that user's following list. That listener is never detached, so it keeps firing and keeps the screen's state alive after the search screen is gone. The same happens with the profile listener on the account screen. Each listener should stop once its screen's state is discarded. This avoids leaks and stray updates.

Today SearchViewModel's init block calls addSnapshotListener on the signed-in user's document whenever ApplicationInfo.registeredUserId2 is non-empty, and it throws away the returned ListenerRegistration. Nothing ever removes that listener. Firestore keeps invoking the callback, which writes into currentUser. It also holds a reference to the view model after the framework has cleared it. I'll keep the registration in a private field and override onCleared to call remove(), null the field and then call super.onCleared(). The field is nullable because no listener is attached when no user is signed in, and the null-safe call covers that case.

I could use addCloseable here, which is what the shared extension `a` now does for the account screen. That extension has to use addCloseable because its registration only exists later, inside addOnSuccessListener. Here the registration is available synchronously in init, so an explicit field and onCleared is clearer. It also keeps the cleanup visible in the class. The extension's new owner parameter means every caller has to pass a ViewModel, and AccountFragment passes its view model. Other callers of `a`, if there are any, still need a look. A test should clear the view model and check that remove() is called exactly once when a user is signed in, and that nothing breaks when none is.